The routing API method that takes a RoadsDescriptor and applies merged roads back into the routing state has a name suggesting it only displays roads. In fact it updates what the routing layer holds. It should be renamed to say what it does, and every caller, including the road change listener, should be updated.

In RoadChangeListener, each branch of the switch does the same thing. It merges the stored road with the incoming one via storedRoad.merge(newRoad, newRoad.service), wraps the result in a fresh RoadsDescriptor, and passes it to importer.routing.showRoads with the flags true, false, true. The call's purpose here is to push the merged road into routing, not just to render it, so the name showRoads misleads anyone reading this listener. The fix is a rename on the routing class. The three call sites here keep the same descriptor and the same boolean arguments, so behaviour is unchanged. I'm deliberately not collapsing the duplicated branches or reworking the flags. That would mix a refactor into a pure rename.

The rename has to land on the routing class itself and at every other caller in the project, which I still need to search for. Any reflective or string-based references need checking too. Tests should confirm that a road change still produces one merged road in the descriptor and that it reaches routing with the same flags as before.